On the tax records screen, pulling up to load more does not bring in the next page of records. The screen asks for the same page again, and the load-more indicator never stops. Scrolling should show each following page of tax records, and the footer should settle once a page arrives.

In onLoadMore, the activity sets isLoadMore and calls mPresenter.getTaxRecords with the current pageId. Nothing advances pageId, so every load-more asks the server for the page it already has. When the result comes back with getResult() equal to 1 and isLoadMore set, the data is appended through taxRecordAdapter.addMoreData. But taxRecordRecyclerView is never told the load finished, so its footer keeps spinning and further pulls probably get ignored. The fix is to pre-increment pageId in the call and to call loadMoreComplete at the start of the load-more success branch, before the list is examined. Placing it there also ends the spinner when the page comes back empty.

Still to check: failure paths probably need loadMoreComplete too, and pageId should go back to its first value on refresh. If a request fails, it may also be worth rolling pageId back. A test should give a user more records than one showCount page, trigger load more, and assert that the second page's rows are added without duplicates.